The HallTest class in our test suite casts to EleGameActivity and to EleLoginCon.View using their full package paths written out inline. It also imports an assertion it never uses. This makes the tests harder to read and causes unused-import warnings. I want the test file tidied so these types are referred to by their short names and no dead imports remain. The behaviour of the tests must not change.

Two tests in HallTest cast the hall activity using fully qualified names. The paging test casts to co.galrilor.android.plugin.elegame.activity.EleGameActivity to read pageId. The unknown-game test casts to co.galrilor.android.plugin.elegame.contract.EleLoginCon.View so it can hand the activity to EleLoginPresenter. The activity package is already the source of other imports in this file, such as GamePlayActivity, so there is probably no name clash forcing the long form. Separately, org.junit.Assert.assertTrue is imported, and from what I can tell nothing in the class calls it. I still need to search the rest of the file before I drop it. If it turns out to be used, removing it would break compilation.

The plan is to import EleGameActivity and EleLoginCon and shorten the two casts to match. I'll import EleLoginCon itself rather than the nested View, because that keeps the contract name visible at the call site and avoids a bare "View" that could be confused with android.view.View, which the test already uses for View.GONE. I'll then delete the unused assertTrue import. No assertions change, so the tests should keep pinning down the same things. The paging test still expects 35 grid items and pageId 2. The unknown-game test still expects the server's "游戏不存在或已下线" toast and no started activity. A compile and test run is enough to confirm the tidy-up.